When an image file exists but cannot be decoded, for example because it is corrupt or not an image, loading it crashes instead of failing quietly. The async loader also decodes the same file twice. A bad image should simply yield no bitmap, and callers already expect null for unreadable files, so undecodable ones should behave the same way.

In decodeBitmap, BitmapFactory.decodeFileDescriptor can return null when the stream does not hold a decodable image. The code goes straight on to compute a scaling factor from opt.outWidth and opt.outHeight and then works with the bitmap, so a null bitmap probably throws further down. The comment near the return already says tempBytes stays null when the file cannot be opened or read. The simplest fix is to return null as soon as the decode gives null. That keeps the same contract, and the comment only needs to add "decoded". I expect the existing finally block, with its System.gc, still runs on the early return, but I should check how the stream is closed there.

The background loader calls decodeBitmap(imagePath) twice, once for the data and once for .length. That does the work twice and throws a NullPointerException on .length whenever the result is null. I will call it once, keep the bytes, and skip decodeByteArray when they are null. A null bitmap then goes into imageCache and the handler message. Whoever receives that message should probably be checked for null handling. A test should feed a corrupt file and assert that decodeBitmap returns null and the loader does not crash.